Across the UI code, colors are set with bare integer literals such as -16777216, -1 and 0. To a reader these look like arbitrary numbers, not black, white and transparent. The same colors should instead read by name, so intent is obvious and review is easier, while rendering stays exactly the same.

In DialogButtonColorListener.onShow, when the dialog is an AlertDialog, the positive (-1) and negative (-2) buttons get setTextColor(-16777216). That value is 0xFF000000, opaque black, as the class comment says. Nothing in the code says it is black, though, so a reader has to convert it by hand. The same pattern recurs in other UI classes, where Paint and TextView colors are set to -16777216, -1 (opaque white) or 0 (fully transparent). I'll use the android.graphics.Color constants BLACK, WHITE and TRANSPARENT. They hold exactly these int values, so behavior does not change. That is safer than declaring local constants or switching to Color.parseColor, which would add parsing at runtime.

Each touched file needs the android.graphics.Color import. Files that already use other android.graphics classes just gain one more line. The button indices -1 and -2 are not colors, so they stay as they are. Swapping them for named button constants is a separate cleanup. I should also check the files not yet touched for leftover literal colors. A test, if any, only needs to confirm that the dialog buttons and the paints still come out with the same int values, for example that the button text color equals 0xFF000000.